The base class our preference screens extend wires an appcompat delegate into the platform PreferenceActivity, but it reaches the library through short, unclear names such as b.b.k.e and b.b.k.a_2, with single-letter method calls. Nobody can tell which delegate method each override forwards to, and the class will not build against the regular androidx appcompat library. Screens like the backup/restore and launcher editor settings rely on getSupportActionBar() returning a usable action bar. I want this class written against the public appcompat API, behaving exactly as it does now, so it reads clearly and builds.

The class is an abstract PreferenceActivity that lazily creates one delegate in getDelegate() and keeps it for the activity's lifetime. Every override forwards to that delegate. addContentView, the three setContentView overloads, getMenuInflater and invalidateOptionsMenu pass straight through. onConfigurationChanged, onDestroy, onPostCreate, onPostResume, onStop and onTitleChanged call super first and then forward. onCreate is the exception: it makes two delegate calls before super.onCreate. The trouble is that all of this goes through the type `e`, the action bar type `a_2` and methods like c, k, j, m, p, l, q, r, s, t, w, D, z, A and B. These names say nothing about what they do and do not match AppCompatDelegate.

I am keeping the composition approach rather than moving to AppCompatActivity, even though WebViewActivity is making that move. The subclasses here use PreferenceActivity features: addPreferencesFromResource, findPreference and showDialog. Switching base classes would mean rewriting those screens onto a different preference framework. Pointing the field and getDelegate() at AppCompatDelegate, and getSupportActionBar() at ActionBar, leaves every subclass's inheritance untouched.

The real risk is mapping each opaque call to the right method. Overloads and typed arguments help. z(int), A(View) and B(View, params) become the three setContentView forms. c becomes addContentView, p(Configuration) becomes onConfigurationChanged, s(Bundle) becomes onPostCreate, and D(title) becomes setTitle. The two pre-super calls in onCreate have to be installViewFactory followed by onCreate(savedInstanceState). That order matters because the view factory must be installed before anything inflates. The no-argument void calls are where a slip would still compile. m, r, t and w must land on invalidateOptionsMenu, onDestroy, onPostResume and onStop in their own overrides, because swapping onStop and onDestroy would silently break lifecycle handling. The factory call `e.e(this, null)` maps to AppCompatDelegate.create(this, null), still with no callback.

Other code has to follow. EditLauncherActivity and BackupRestoreActivity call `.s(true)` on the action bar they get back, and those calls become setDisplayHomeAsUpEnabled(true) once the return type is ActionBar. WebViewActivity, PermissionHelper and other callers that use the same short-name types need the same treatment in this pass, or the build will mix both sets of names. The androidx appcompat and core dependencies in the build configuration probably need a look too.

A test should launch a concrete subclass and check four things. getSupportActionBar() is non-null and shows the up affordance. setContentView with a layout id actually inflates into the delegate's decor. A title change reaches the action bar. Repeated getDelegate() calls return the same instance. Driving the activity through stop and destroy without a crash would catch a mismatched lifecycle forward.